The form list table JSP tag misbehaves when the container reuses a tag instance across requests or pages. A model handler that the tag made for itself on one use is treated as a user-supplied handler on the next. Column properties and their formats also pile up from earlier uses. Each use of the tag should start clean, so that reuse under tag pooling gives correct output.

In doStartTag, when direct cell edit or the edit bar needs a model handler and none is configured, the tag creates a FormListTableModelHandler. It stores it in objectCache under getJsVarName() + "_internal_mh" and writes that name back into the modelHandler field. Tag handlers can be pooled and reused, and the setter is only called for attributes the page actually sets. So on the next use, modelHandler still holds the internal name. The modelHandler.length() > 0 branch then treats it as user-specified and looks it up in objectCache, where the lookup may fail or return a stale handler. The properties and propertiesFormat vectors have the same kind of leftover state. They are probably filled by nested column tags, so they should be fresh at the start of each doStartTag.

I'll add a boolean that records when modelHandler holds an internally created name. Before the check, if that flag is set, I clear modelHandler and theModelHandler so the normal logic can create a new handler if one is needed. setModelHandler clears the flag, so a value the page explicitly passes is always respected. I prefer this to comparing against the "_internal_mh" suffix, because a user could choose such a name, and the JS var name might differ between uses. I also prefer it to overriding release(), which the container isn't required to call between reuses.

A test should reuse one tag instance twice: first with the edit bar and no handler, then with a user handler, and the reverse. It should check that the right handler is used each time and that the column lists don't grow.